Many Robolectric tests run a service's work by reflectively calling its private processIntent on a freshly set-up service. The same fragile incantation is copied across test classes. I want one shared way to run an intent through a service so the tests stay readable and consistent.

Today, in OffersActivityTest's setup and in several other tests, each site builds the service with Robolectric.setupService and then uses ReflectionHelpers.callInstanceMethod with a ClassParameter for Intent to invoke "processIntent". This appears in setup loops over the RETAILERS, CATEGORIES and OFFERS sync actions, in helper methods such as runService in OfferDetailsActivityTest and handle in AccountInfoActivityTest, and inline in AppStartTest, UpdateDialogTest, CardsTestSupport and OfflineOfferClippingSyncServiceTest. Each copy hard-codes the method name as a string. If it changes, every site fails separately.

The tests already share StandInBackend for signing in, so I'm adding a process(Class, Intent) helper there. I'm not promoting one of the existing local helpers, since it would tie unrelated tests to AccountInfoActivityTest or OfferDetailsActivityTest. The helper has to take any Service subclass, because OfflineOfferClippingSyncServiceTest passes a class resolved at runtime. Each call should still set up a fresh service, as the current code does. Once every call site is switched over, the now unused ReflectionHelpers imports and the local helpers can go. The existing tests pin the behaviour, and they should pass unchanged.